The feed results slot content still expects the old feed view model and pulls its surface colour and header from the old feed screen. The listing grid now builds this content with the listing view model, so the class no longer fits its only caller. I want it bound to the listing view model and drawing with the shared show composables, so the "filters" item shows the filter section and the Retry or Clear filters label again. The third kind calls a composable that cannot be resolved. It should fail loudly rather than break the build.

Right now FeedResultsContent holds a FeedViewModel and switches on `kind`. Kind 0 draws a text label that reads "Retry" when `errorMessage` holds a non-null value and "Clear filters" otherwise, coloured with `FeedScreen.surfaceColor`. Kind 1 calls `FeedScreen.FeedHeader`. Every other kind remembers a function reference to `clearFilters` inside a replace group and hands it to `Y3.b_2.a`. Each branch null-checks its receiver scope. It draws when `(changed & 17) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd()`.

The problem is the binding. SearchGridLambda builds `new FeedResultsContent(viewModel, 1)` for the "filters" item, and it works against the listing view model: it reads `posts`, `featured`, `forYou` and `hasActiveFilters()`. So the field and constructor need to take a ListingViewModel. The things this class borrowed from the feed screen need to come from `E4.ShowComposablesKt`: `surfaceColor` for the label and `FilterSection` in place of `FeedHeader`. The remembered reference has to name `ListingViewModel.class`, and I'll build it as an `ActionReference`, keeping the same name and signature strings, `"clearFilters"` and `"clearFilters()V"`. ListingViewModel probably exposes `errorMessage` as a state and a no-argument `clearFilters()`, but I still need to confirm both before relying on them.

Kind 2 is the awkward part. As far as I can tell nothing in the project defines `Y3.b_2.a`, and its purpose is unclear. I could drop the branch, guess at a replacement composable, or keep the branch and make it fail. Only kind 1 is built, so the branch is dead today. Guessing a UI would invent behaviour. Deleting it would make any other kind silently fall through to a plain return. I'll keep the remember logic and leave the original call as a comment. After the remembered reference is built, the branch throws an `UnsupportedOperationException` whose message names the kind and the unresolved composable. Anyone who starts using this kind gets a clear failure instead of an empty slot.

On edge cases: the catch-all branch covers every kind other than 0 and 1, so any such kind now throws once it reaches the drawing path. A composer that is skipping, with `(changed & 17) == 16`, still reaches `skipToGroupEnd()` without throwing. The remembered value is still rebuilt only when `changedInstance(viewModel)` is true or the slot is empty. The label logic and the flag values passed to `TextBlock.text` stay exactly as they are.

The same move touches several other places. ComposeLambdaAdapter calls `E4.ShowComposablesKt.DetailScreen` and loses its kind 7 constructor. SearchGridLambda switches to `ShowComposablesKt.DEFAULT_FLAGS`, `HomeSectionContent`, `ProfileSectionLambda` and `SearchContent`. HomeSectionContent reads `personal` for its title. I need to make sure no remaining caller constructs FeedResultsContent with a FeedViewModel, and that `ShowComposablesKt` really offers `surfaceColor` and `FilterSection(ListingViewModel, Composer, int)`.

A test should check that kind 0 shows "Retry" when `errorMessage` is non-null and "Clear filters" when it is null. It should check that kind 1 composes the filter section for the given view model. It should check that kind 2 throws `UnsupportedOperationException` with its message when drawing is required. It should also cover the skipping path: when `(changed & 17) == 16` and the composer is skipping, every kind only calls `skipToGroupEnd()`.